Across the student forms, `afterUpdateCheck` and the student-lookup code test the form state machine against bare numbers such as 3 and 4. A reader cannot tell which edit mode these mean. The checks should read by mode name so the intent is clear and stays correct.

In this form the lookup of the student in the central database, or in the food-subsidy owner, runs only when `getFsa().getState()==3`. The sibling forms use the same literal 3, and `StudForm` and `StudentPDSForm` also use 4 to leave the current JMBAG out of duplicate JMBG and OIB counts. Apart from one in `StudForm`, comments in those files just repeat "state 3" or "state 4". The numbers only mean anything if you already know what the FSA encodes. `StudForm` links state 3 to the new-record entry that `beforeInsert` prepares. So I read 3 as insert started and 4 as update started.

I'll import `FSA` and compare against its `INSERT_STARTED` and `UPDATE_STARTED` constants instead of adding local aliases, so every form points at one definition. I still need to confirm those constants equal 3 and 4. The behaviour must stay identical, and a test should pin that the insert-only lookup still fires only in that state.